The part-payment test for the credit card summary stops once it confirms that $7.41 of the $17.41 minimum is still due. It never checks what happens after the customer acts on that message. The case to cover is this: the customer opens the payment card, taps Pay card, pays the statement minimum from Everyday and confirms, then returns to the summary. The summary should then show that the minimum has been paid, along with the remaining $552.94 needed to keep the interest-free days, and the payment card should show the new figures. Without this, a stale summary after paying would go unnoticed.

Today the test `aPartPaymentLeavesTheRestOfTheMinimumDue` lowers the seeded post-statement payment on card A0000004 from $200.00 to $10.00. It opens the card account and asserts a status line that starts "Pay $570.35 " and ends with "$7.41 of your minimum payment is still due." The finally block then puts the amount back to 200.0. That proves the summary reads the data correctly on first load. It says nothing about the summary refreshing after a payment made from the screen itself. That is the flow the message invites, so it is the one I want covered.

I plan to drive the real UI rather than change server state and reopen. Reopening would only test the first load again. The point is the return trip: the payment activity finishes with an OK result, and the summary is resumed as a device would resume it. I keep the `CreditCardAccountSummaryActivity` and its controller from `LoginSteps.lastStarted`. I click "Details", then "Pay card", and pick up the `CreditCardPaymentActivity` with `LoginSteps.next`. Then I pause and stop the summary to imitate it going to the background.

On the payment screen I choose Everyday from the "apbt" sheet after tapping the primary tile. The tile's click target is the content layout of its `MediaTileBinding`, so I reach it through `DataBindingUtil.findBinding`. For the amount there is an edge case. The "asbt" sheet with "Minimum due" probably only appears when the card's statement is already in the session. So I tap it if it is present, and otherwise type 17.41 into the first EditText. Both paths pay the same amount, so the final assertions hold either way. Then I tap Pay, then Confirm in the `ConfirmationBottomSheet`, and idle until the payment activity is finishing.

Robolectric does not deliver activity results by itself. I pass the payment's result code and intent to the summary with `Shadows.shadowOf(summary).receiveResult`, then restart and resume its controller. After settling, the status should start with "You've paid the minimum of $17.41. To keep your interest-free days, pay $552.94 ". The reload probably returns to the Transactions tab, so I click "Details" again. Then I assert the four texts that start at "Minimum payment": "$17.41", "Closing balance left to pay", "$552.94".

The payment changes shared stub state beyond the one transaction amount. The accounts array holds balances, and the cards transfers list gains new entries. Other tests in the class share `server`, so cleanup matters. Before the flow I take a deep copy of `accounts` and record the size of `transfers`. In the finally block I write each account back from the copy and remove transfers past the recorded count. Copying elements back into the existing array keeps any references others hold valid, which replacing the array would not.

A few more imports are needed: DataBindingUtil, MediaTileBinding, JsonArray, Shadows, ActivityController and the payment activity. The Javadoc needs a longer description of the extended scenario. The test should pin down two things: that the summary refreshes from the bank after an OK result and resume, and that both the status message and the payment card figures reflect it.